On the login screen, a user enters a phone number, a code and a password, then taps next to register. If there is no network and the user closes the screen before the register request fails, that failure still arrives and is handled against a screen that no longer exists. It should be dropped quietly: no crash, no toast or dialog on the dead screen. Users often back out of slow requests, so a late failure must not bring the app down.

Today, tapping tv_next on LoginActivity with a valid phone, code and password sends the register request ("/api/v1/math/register") through the LoginPresenter held in mBasePresenter. When it fails, for example with no active network, the presenter's onFailure runs and probably reaches back into the view to hide a progress dialog, show a toast or reset fields. If the activity was paused, stopped and destroyed in the meantime, those calls land on a finished activity. Exactly which call misbehaves, and whether the base presenter detaches the view on destroy, still needs a look in the presenter and base MVP classes.

The fix I want keeps the presenter's failure path and makes it a no-op once the view has gone. I would rather not cancel the request on destroy. Cancelling would hide the case but not cover failures that are already queued. A guard in the failure handling covers both. Other screens in this set of changes get the same kind of teardown care: timers cancelled on destroy or when the view is destroyed, a WebView destroyed and resumed.

The test has to reproduce the timing for real. It opens LoginActivity through a controller, enters phone 13900005678, and swaps in a LoginPresenter subclass through ReflectionHelpers so it can record when onFailure is called for the register method. It types code 1234 and password abc123, sets the shadow ConnectivityManager's active network to null, and clicks next. Then it destroys the activity and waits until that failure has been delivered. The point to pin down is that the late failure is handled through the real super.onFailure without throwing. Checking only that the request was sent would miss the crash.